The transceiver manager test suite has no coverage for several features. Nothing checks the net latency monitor, including its rejection of bad arguments, its ICMP and UDP probing, and its restart with new settings. Nothing checks that the local monitor pings and reports about once a second. Nothing checks that reports fall back to the log when the TDM reporter is unavailable, that emulator detection works, or that base station and GDPR device info are read correctly. Regressions in these areas would go unnoticed. Robolectric tests covering each behaviour are wanted. The setup should also stop sending all logs to stdout.

The suite starts a StubServer and resets state in setUp. It also sets ShadowLog.stream to System.out, which floods the test output. Existing tests cover local tasks through localTaskApi and answer codes. Nothing touches startNetLatencyMonitor, startLocalMonitor, ReportBase, DeviceInfoUtil or BaseStationManager. These are the paths most likely to break quietly, because they run on background timers or depend on device state. I want tests that pin down their observable behaviour. I am also dropping the stdout redirect, since the new tests read ShadowLog directly and do not need the noise.

For the net latency monitor, the contract I want to fix is this. A mismatched count of hosts and contents returns false. A null callback returns false. An interval of 50 is rejected while 100 is accepted, which suggests a minimum interval, though I should confirm the exact bound in the implementation rather than assume it. A valid start returns true and then delivers long arrays, one entry per target. A bare host is probed by ICMP. A host:port target is probed by UDP, and a content prefixed with *#9527# is treated as hex. I check that the UDP slot is at least TransceiverEndpoints.ECHO_DELAY_MS, which ties the measured RTT to the stub's deliberate echo delay. After stopNetLatencyMonitor, a second start with different targets must produce single-entry results. The first callback list must also stop growing: I record its size, sleep 300 ms and compare. A small helper returns the latest array, or an empty one, so the await conditions stay readable.

For the local monitor, starting with an empty switch config should return 103. After a reset with everything on, it should return 0. Reports go out under the ENQSDK log tag. Counting log lines that contain the stub IP and match an rtt with a decimal value, and requiring at least two within the await window, shows that it fires repeatedly at roughly one-second spacing. It is not a precise timing assertion, which would be flaky. Stopping should then return 0.

For reporting, I turn on only transceiverStation and call report2Tdm with one key. The TDM SDK is absent under Robolectric, so the fallback should log that it is unavailable, along with the appid set to the package name and the k=v pair. Matching on log text is brittle, but it is the only observable output of this path. I reuse the existing logged helper for it.

For device info, the default Robolectric build should not count as an emulator. Setting the hardware to goldfish through ShadowBuild should make it one. For the base station, I set the network operator to 46001 and give TelephonyManager one registered LTE cell with ci 1234. I then expect mcc 460, mnc 1 (so the leading zero is stripped, which I should verify in BaseStationManager), type lte and cid 1234. getGdprInfo for stationInfo should return that cid. For wifi it should return an empty string, because the test sets up no wifi state.

One edge worth care: the ShadowBuild change and the telephony shadow state should be reset between tests by Robolectric. BaseStationManager is a singleton, though, so it may cache values. I need to check that it reads fresh on each call, or the order of tests could matter. The imports needed are shadowOf, TelephonyManager, the cell builders, ShadowBuild, Map and the three util and report classes.